EffectGroup no longer compiles against the current Effect, EffectDef-holder and marker APIs. It still calls member names that have since been renamed, and the same renaming is spreading across other classes such as Sprite. EffectGroup needs to build again with its loading, definition, update and render behaviour left exactly as it is.

EffectGroup reads a count and then that many Effects from the reader's input. It builds an Effect from an EffectDef and gives it the fixed name "devOnlyPMsetRendering". It updates and renders every effect by iterating the list, and it dispatches readFrom on the marker value, where 12321 triggers readEffects. Every call it makes into Effect and the marker uses the old member names: readFrom, definition.setDef, name, update, render and kind. These have been renamed elsewhere to read, def.copyFrom, title, addTexture, appendTexture and tag, so the class no longer matches.

I'm only retargeting the call sites. Control flow, the fixed title string, the 12321 case and the "must not modify the list during for-each" constraint in updateAll all stay as they are. Sprite's switch from Atlas to Session is part of the same sweep. I still need to check that addTexture and appendTexture really keep the old update and render semantics, and not just the same signature taking a TextureRef. A test should confirm that reading a 12321-marked stream fills effects with the right count, and that addEffectDef sets the title and copies the definition.